DeviceStateWidget gets its fields filled through a hand-written static helper on AppModule. The other app entry points are moving to standard dagger-android injection. This widget should be injected the same way, so that one injection path serves every activity, widget, receiver and service. Its fields must still be set before its update and enable/disable handling runs.

Right now onReceive calls AppModule.inject(this, context) and then super.onReceive. The comment above that call explains the order: super.onReceive dispatches to onUpdate, onEnabled and onDisabled, and those read lateinit fields that would throw if unset. The app component is being rebuilt around dagger-android, with a dispatching injector over eight targets, this widget among them. AppModule is turning into a plain app-level module class, so the static helper is the part to drop. SingleMapWidget and WidgetUpdatesDataReceiver already call AndroidInjection.inject(this, context). I'll do the same and drop the b5.AppModule import, keeping the call before super.onReceive.

A few things still need a look. The App must actually implement the injector lookup that AndroidInjection relies on. The deviceStateWidgetProvider entry has to bind a real injector factory for DeviceStateWidget. Any other callers of the old helper have to move too. A test should check that every lateinit field is set before onUpdate runs when the widget receives an update broadcast.